The push-message storage layer is written against a database API whose classes and methods have opaque one-letter names such as `a`, `c_2` and `d()`. Its base class is untyped, so the DAO casts `Object` to `PushMessage` in a set of forwarding hooks. Any other entity type fails with a ClassCastException, and calls like `getMessageDao().d().a(...).b()` cannot be read. I want the MESSAGE DAO, its session and master, and their callers moved onto greenDAO's public, typed API. The table layout and the query behaviour must stay exactly as they are.

Today MessageDao extends an untyped base class. Six overrides named `a`, `c` and `d` forward to the typed methods `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`, and the four that take `Object` cast it to PushMessage first. Statement binding goes through methods such as `stmt.a(1, id)` and `stmt.c()`. Table creation goes through `db.a(...)`. Column metadata is built with a class `g`. Nothing in this code says what any of those names do, and the casting layer exists only because the base class does not know the entity type.

The fix is to extend `AbstractDao<PushMessage, Long>`. The generic base calls the typed methods directly, so the forwarding overrides and their casts go away instead of being renamed. The rest of the change is a name-for-name swap:
- column metadata becomes `Property`
- `execSQL` runs the CREATE and DROP
- `clearBindings`, `bindLong` and `bindString` replace the one-letter statement calls
- the constructor, `createTable` and `dropTable` take `DaoConfig` and `Database`

I could keep the untyped hooks and only rename them, but they would be dead weight against a typed base.

The typed base asks for more than the old code supplied. It needs `readEntity(Cursor, PushMessage, int)`, which fills an existing entity in place. It also needs `hasKey`, which is true when `getId()` is non-null, and `isEntityUpdateable`, which returns true. `readEntity` has to follow the same cursor offsets 0 through 7 as `createTable` and the other `readEntity`, with an `isNull` check on every column. Filling an entity in place needs setters that PushMessage does not yet have, so I add `setMsgType`, `setMsgId` and `setMsgTime` there.

The schema must not move. The column order, `_id` as the AUTOINCREMENT rowid alias, and MSG_ID as `INTEGER UNIQUE` stay exactly as `createTable` writes them, and SCHEMA_VERSION stays 2.

Binding needs the same care. Positions stay 1-based: `id` at 1 up to `userId` at 8. Nulls are skipped after `clearBindings`, so they go in as SQL NULL. That keeps the existing rule that rows with a NULL msgId never collide on the unique constraint. The `Integer` fields `msgType` and `msgState` now go through `bindLong`, which is fine for SQLite INTEGER columns.

Other code has to move with the DAO:
- DaoMaster takes `AbstractDaoMaster` and `DatabaseOpenHelper`, with `onCreate(Database)`.
- A DaoSession extends `AbstractDaoSession`. It clones the MessageDao config, initialises the identity scope, and registers the DAO for PushMessage.
- MessageListPresenter rewrites its queries as `queryBuilder().where(userIdProperty.eq(userId), msgTypeProperty.notEq(1001) or eq(1001)).orderAsc(msgTimeProperty).list()`. It uses `update(message)` in place of `e(message)` and `closeConnection()` on detach.
- The presenter's `cache.getUserId()`, `getView()` and `close()` call sites also change. How those new names line up with the base presenter and the DAO still needs a check against the rest of the project.
- The remaining body of MessageDao, between `bindValues` and the end, probably already holds the typed `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. I need to confirm their signatures now override the generic ones.

Tests should pin down the following:
- A PushMessage with every field set survives an insert and reload unchanged.
- A PushMessage with nullable fields left null comes back with those fields still null.
- Refreshing into an existing entity through the in-place `readEntity` fills all eight fields.
- After `onMessageClick`, `update` persists `msgState` 1.
- The read query returns only the current user's messages with type other than 1001, in ascending `msgTime` order; the unread query returns only type 1001.
- A second insert with the same non-null msgId violates the unique constraint, while two rows with null msgId both insert.